The login request classes are cluttered with redundant casts around service and object lookups. Every call such as the ResourceManager, Session, IRequestServiceFactory or LoginRequestTemplate lookup is wrapped in a cast to the very class passed in, and the DOWNLOAD_URL read is cast to String. This noise makes the error-handling and session-setup paths harder to read. The wanted outcome is the same behaviour without the redundant casts, with the code still compiling cleanly against the typed lookup methods.

Right now LoginRequestTemplate casts the result of OSGiServices.get(ResourceManager.class) before calling getLocalizedString for the "CouldntGetAccount", "IncompleteReply" and "BadReply" texts. It casts OSGiServices.get(Session.class) to Session in the code 8 PIN-change branch, and it casts DomHelper.getElementValueFromDocument to String when reading DOWNLOAD_URL. The sibling classes show that these lookups are probably typed now. LoginRequest already assigns getElementValueFromDocument straight to a String for SERVER_NAME, and OSGiServices.get(Class) and ClassResolver.getObject(Class) appear to return the requested type. That would make every one of these casts a no-op. I'm dropping the casts rather than adding local variables or helper accessors, so each line reads the same and nothing about call order changes.

Behaviour has to stay identical. The exception types, the message keys, the concatenation of getDefaultErrorMessage with the BadReply text, the null check that keeps a previously stored download URL, and setConnected(true) before the code 8 throw all remain as they are. The same cleanup is made across LoginRequest, LoginRequestDE and LoginRequestTemplateDE, including SessionDE and IStatisticLogger lookups. Other callers of these lookups elsewhere in the project probably need the same look. A test only needs to confirm compilation and that the existing login error paths produce the same exceptions and messages as before.